The focus listener in the giveaway registration screen still does its null checks through the unclear helper `og.i_2` and reads an unused `DEFAULT_VALUE` static. Other handlers across the app are moving to Kotlin's standard `Intrinsics` checks, and this listener should follow so the code reads consistently.

Right now `onFocusChange` takes the fragment from its field. It reads `GiveAwayRegisterFragment.DEFAULT_VALUE` into a local `i` that is never used. It then calls `og.i_2.f` on the fragment with "this$0". When focus is gained, it calls `og.i_2.e` on the view with "v" before `scrollToView(view)`. From the argument names and messages, `f` probably acts as a parameter null check and `e` as an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep the same message strings so any failure text stays the same. I also drop the dead `DEFAULT_VALUE` read. It was only a side-effecting static access, and I should confirm that no class initialisation depends on it.

The same swap is going into `ScrollOnFocusListener`, `ReserveNowClickListener`, `EventTextFormatter`, `SessionReader` and others, so I keep it mechanical here. The focus branching is untouched: a lost focus still does nothing. A test should pin that gaining focus calls `scrollToView` with the focused view and that losing focus does not.